AboutGemsDialog still builds its dialog with the project's own ThemedDialog wrapper. The other dialogs are moving to the library's MaterialDialog, and this one should follow, so that it is built, styled and tied to its lifecycle the same way as the rest.

Today AboutGemsDialog keeps a lateinit materialDialog typed as support.ThemedDialog. It builds it in createDialog from requireContext() and a GemsDialogStyle sized from R.dimen.x657_dp, then calls customView, setCornerRadius and sets a transparent window background. The file already imports the MaterialDialog customView, getCustomView and lifecycleOwner extensions, and those probably expect a MaterialDialog receiver. PiggyBankDialog is being moved onto MaterialDialog too, and SyncSelectDialog already uses it, so the plan is to swap ThemedDialog for MaterialDialog in the field type, the constructor call and the import, and to leave everything else alone.

One point needs checking. MaterialDialog must accept a style object like GemsDialogStyle as its second constructor argument, and setCornerRadius(res = ...) must still resolve. SyncSelectDialog switches to cornerRadius, so I should confirm setCornerRadius exists for MaterialDialog, or rename it the same way. I should also look at whether ThemedDialog is still used anywhere before anyone removes it. A test should show that the dialog inflates dialog_gems_layout, keeps the corner radius and transparent background, and that initView and onLazyClick can still reach the custom views.